The accident photo screen's flip and flash buttons call `switchCamera()` and `switchFlashMode()` on `BasePicturePresenter`. The presenter's camera actions are now `toggleLensFacing()` and `toggleFlashMode()`. The screen needs to call those so both buttons keep working and the screens stay consistent.

In `AccidentTakePictureViewProxy`, the init block casts `presenter` to `BasePicturePresenter<*, *>` and calls `switchCamera()` for the flip button and `switchFlashMode()` for the flash button. The damage screen is getting the same update: its `switchCamera()`/`switchFlash()` calls become `toggleLensFacing()`/`toggleFlashMode()`. That points to the presenter API moving to the toggle names. I'll point both listeners at the new names and leave `takePicture()` and the cast pattern as they are. The comment already says the cast relies on the presenter being a `BasePicturePresenter`, and I'm not replacing the cast with typed access here.

Other screens are also changing: identity now reads `getFlashMode()`, and damage moves to `DamageTakePictureDef.IView`. This class may need its declared interface checked in the same way, since the header isn't part of this edit. A test should check that the flip button triggers `toggleLensFacing()` and the flash button triggers `toggleFlashMode()` on the presenter.